The coupon selection screen in NewCouponActivity misbehaves when loading coupons fails or when the coupon list changes. The loading dialog stays on screen after a network error. Leaving the screen can crash if the remembered selection no longer matches a coupon in the list. The screen should dismiss its loading state on failure and return safely.

Two problems come up here. In the request callback, onError has an empty body. Probably the progress dialog started before the request only gets dismissed on the success or finished path, so an error leaves the spinner up and blocks the user. Calling stopProgressDialog() in onError fixes that. If onFinished also stops it, a second call should be harmless, but I still need to check that stopProgressDialog tolerates being called twice.

The second problem is that both the go_back click and the KEYCODE_BACK handler only test selectItem!=-1 before calling datas.get(selectItem). If datas gets cleared or reloaded to a shorter list after a selection, that read throws IndexOutOfBoundsException. I add selectItem < datas.size() to both conditions, so a stale index is treated like no selection. I could reset selectItem when the data reloads, but guarding the read point covers every path. A test should pin down that error dismisses the dialog, and that going back with an index past the list size takes the no-selection branch without crashing.